The suit (set) attribute shown in the SuitGui does not keep up with some equipment changes. When armor is shift-clicked out of a chest into the player's inventory, the suit quality source is not re-applied. Taking off the last armor piece should also bring back the empty-set texture. Players should always see and get the set bonus that matches what they are wearing.

The existing test puts on armor and takes pieces out through the SuitGui. Once the helmet is removed, it checks that the quality source is emptied and that the tier shows as "§c[未生效]普通(2)". It does not take the boots as well, so the fully empty state is never checked. That state should show the empty-set texture, `url<->http://assets.example:3005/static/attr/Sprite-0004.png`, on the `套装属性_品质` element. The bigger gap is the click path. The suit refresh probably hooks the GUI actions and some inventory events, but a SHIFT_LEFT `InventoryClickEvent` whose clicked inventory is a chest rather than the player inventory probably gets filtered out. It is not obvious that this click changes the player's own armor or items, so no recalculation is triggered. I need to look at the listener's conditions and make any shift-click that can move armor into the player inventory schedule a recompute, not only clicks on the player's own inventory.

The test should pin this down. It joins a player, waits for the QUALITY source, opens the player_inventory GUI and strips the source with `AttributeAPI.takeSourceAttribute`. It then fires a shift-left click on slot 0 of an anonymous 27-slot chest holding an iron helmet. Finally it waits until QUALITY reappears. The recompute probably runs later rather than inside the event, so the assertions poll with `until` instead of checking at once.